The planning-data verifier never reports wiki pages that have no owner, and when findings of different severities are mixed, its summary message reflects the mildest one instead of the gravest. A page without an owner should show up as an error, and the summary should say errors were found.

In the per-page check, the owner test requires the page to be the internal null page ("WikiService$Internal:NullPage") as well as ownerless. That page already returns just above, so WIKI_PAGE_NO_OWNER can never be emitted. I'll drop the wiki-ID part and keep only the null-owner check. The summary has a separate bug. multiStatus picks the message from the first entry's severity, but the comparator sorts ascending, so an INFO or WARNING entry wins over an ERROR. I'll reverse the comparator and fix the javadoc to say descending. That fits "first entry is gravest" without rewriting the selection logic.

While I'm in the plan check: when the count isn't two, the code still goes on to pick the non-overview page among the first two. With no pages at all, or with only the overview page, that selection probably breaks or has nothing sensible to work on. So after reporting the error I'll return early in those two cases. A single non-overview page still goes through the later checks. The test should save an ownerless page named NoOwner, then assert three things: severity ERROR, the message "The verification of the planning data found errors.", and the child text naming NoOwner with its UUID.